When the ad-control server cannot be reached or returns something that is not the expected JSON, the splash screen opens the main screen with no ad ids stored, so ads stay blank until a later good response. Instead it should store the default banner, square and interstitial ids, as it already does when the server answers with an empty banner. Separately, pressing back on the splash opens the main screen, and the splash's background work then opens it a second time. The main screen should open exactly once, and the ad cursors should be closed after use.

The splash fetches the ad ids over HTTP and parses the reply as a JSONArray. On a network failure `retSrc` stays empty, so the parse throws a JSONException. The catch for that exception calls `openMainActivity()` directly, which skips the fallback path. The method further down reads the stored banner through `dbHelper.getAds()`. If that banner is empty, it probably writes the default ids before opening the main screen. So an unreachable server leaves the stored ids empty. The fix is to have the JSONException catch call `ensureDefaultAds()` instead. That fallback already opens the main screen itself, so the catch needs nothing more. I also update the two nearby comments so they name the fallback rather than "the main screen."

The double open comes from the back key. `onKeyDown` opens the main screen, but the background work keeps running and reaches `openMainActivity()` again. I could try to cancel that work, but it may already be past the point where cancelling helps. A guard at the single exit point is simpler. I add a `mainOpened` boolean and make `openMainActivity` synchronized so the check and the set happen together, because the call can come from the UI thread and from the worker. The default ids should still be written even after back is pressed, so only the navigation is suppressed. Both places that read `getAds()` leave their Cursor open. I close each one right after `getString(1)`, before any branch that may finish the activity.

The tests should cover two cases. With the ad-control server stopped, the splash should store "default-banner-id", "default-kare-id" and "default-interstitial-id" and still start the main screen. After back on an offline splash, the first started activity should be the main screen. Then the test waits until the default banner is stored and the worker has settled, and checks that no second activity is started.